When a panel's show or hide animation ends, any view that the animation did not leave fully transparent is made visible again. That undoes hiding that a panel did on purpose while the animation was running. For example, the frame options' quick row reappears under the frame list. A view that its panel hid meanwhile should stay hidden.

Right now HidePanelAnimatorListener shows its views when an animation starts. When the animation ends, it sets each view's visibility from its alpha: INVISIBLE if alpha is exactly 0f, VISIBLE otherwise. That second branch is the problem. If a panel hides one of these views while the animation runs, the end callback forces it back to VISIBLE, because its alpha is still non-zero. The frame case shows it. With no frame set, the options push the frame list, and the quick option row should stay hidden underneath. The animation end brings it back.

The start callback already makes the views visible, so the end callback never needs to do that. It only needs to hide the views the animation left at alpha 0. I'll make the end callback do just that and leave the visibility of every other view alone. I'll also extend the class comment to say a view its panel hid stays hidden.

A test should open the frame tool with no frame set and let the show animation finish. It should then check that the quick row is not VISIBLE. After a frame is picked and accepted, the row should be VISIBLE again, which the panel itself presumably restores.